The view-binding classes, including the fingerprint sign-on activator binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as ProgressBar, Button or TextInputLayout. The lookup already returns the type it is assigned to, so these casts are redundant clutter that IDE and lint tools flag. Please drop them so the bindings read cleanly, with no change in behaviour.

In bind, each child is looked up with ViewBindings.findChildViewById(view, i) and cast to its concrete type before the null check. Because the casts pass the compiler, findChildViewById is probably a generic method whose return type is inferred from the assignment target, so each cast only restates that type. I still want to confirm the signature before relying on this. If that holds, dropping the casts does not change behaviour: the compiler still inserts a cast of the erased result at the assignment, so a child of the wrong type still throws ClassCastException there. The nested null checks, the updating of i for the error message, and the late cast of the root all stay as they are.

I am not rewriting the nested ifs into the labelled missingId blocks that some other bindings use. That would be a separate restructuring, and this is a cleanup only. The same cleanup has to reach every other binding that calls findChildViewById, including the ones that pass an id from the mobilesdk R class, and a project-wide search should catch any left over. A test should pin down that bind on a full layout fills every field, and that a missing id still fails with the same id reported as before.